The main screen shows nothing about the account beyond the connect toggle. It should say when LTE bypass needs the extended subscription, show how much of the traffic quota is used as a percentage, and offer an "Обновить до <version>" button that opens the release download when a newer app build is published.

The toggle test currently starts from a paid profile and goes straight to "Подключение". I want it to start from a signed-in account whose data includes a "release" object (version_code, version_name, url) and a quota with "used" set. The screen should then show the LTE-bypass hint "LTE-обход: доступен в расширенной подписке" for this plan. It should show "Использовано трафика: 50%", the used amount divided by the limit. It should show an update button whenever the release version_code is higher than the installed one. Tapping the button fires a view intent to the release url and does not download anything inside the app. That keeps the work in the system browser or installer. I still need to check what the installed version code is in tests, and that 25L shl 30 is half of the mock server's default quota limit.

The test should pin down the three texts and confirm that the started intent's data matches the url exactly. After that, it should check that connecting still works. This is why I drain the update intent with nextStartedActivity before looking at nextStartedActivityForResult. The percentage needs a rounding rule and a guard against a zero limit. The button should stay hidden when there is no release object or the version is not newer. Probably the activity, the account parsing and the layout strings all change alongside this test.